The ad helper class has misspelled field names. The interstitial placement ID constant reads "InterteristalPosID" and the banner flag reads "isbabner". These typos make the code harder to read and search. They should be spelled correctly without changing any ad behavior.

In the ad helper class, the interstitial placement constant is named InterteristalPosID. It is passed into the InterstitialAD constructor inside getIAD, together with APPID. The banner state field is named isbabner. Both names are plain misspellings. The other modules are getting the same kind of cleanup, where unclear names like aaaa, ddd and cc become descriptive ones. I want this class to match, so I'm renaming the constant to InterstitialPosID and the field to isbanner. I'm not adding wrappers or aliases, because a second name would only keep the typo alive.

The constant is public static, so other classes may reference it by the old name. I still need to search the whole project for InterteristalPosID and isbabner and update every use, including any reads or writes of the flag later in this class. The string values and the getIAD logic stay exactly as they are. A test only needs to confirm that the project compiles and that getIAD still builds the interstitial with the same placement ID value.